The view-binding and adapter code looks up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates. The lookups should use the normal resource ID class, so the code matches how Android exposes view IDs and stays consistent across the project.

In this binding class, the bind method reads `iv_check`, `iv_label`, `tv_location` and `tv_name` from `R.ViewIds`. Each ID goes into `id` before `ViewBindings.findChildViewById`, so a break out of `missingId` reports the first absent view. Android puts view IDs under `R.id`, so `R.ViewIds` is an unusual nested name, and it is unclear where it comes from. I'll point each lookup at `R.id` and keep the same field names. The order of the lookups, the null checks, the break logic and the cast of the root to `ConstraintLayout` all stay as they are.

The same pattern appears in other places. That includes `PersonAdapter`'s `@BindView` annotations, its generated `_ViewBinding` class, `GroupMainListAdapter`'s `findViewById` calls, and the other binding classes. One of those also imports `R.ViewIds` directly, and that import has to go. After the edits, I should search the project for any leftover `ViewIds` references, because any that remain would break compilation. A test that inflates each layout and binds it should resolve every view. It should also confirm that a missing view still names that view's ID in the exception.